The start-chain test covers the launcher, the splash and the main screen's four tabs, but nothing checks the list pages that the feed and audio tabs open. A broken category button, "more" tile, topic row or album favourite could ship without any test failing. I want coverage for each of these paths against the local content server. Each page a tap opens should be the expected kind of page and list the expected titles. An album starred on the audio tab should show up in My Favourites, reopen there with its songs, and leave the list when unstarred.

Today the test class starts a content server before each test and stops it afterwards. It already has helpers that wait for a list tab's rows to arrive from the server, and probably one that waits for the next started intent. Every test stops at the main screen or its tips dialog. None of them taps through into the list screens, and those screens hold most of the navigation the tabs offer.

I want each new test to do what a user does: tap a real row or button, open the started intent in a real NrFragmentActivity, and read what the page under R.id.content lists. The fragments don't expose their RecyclerView or adapter, so I'll read the "mRecyclerView" and "adapter" fields with ReflectionHelpers. That keeps the checks on the data the page actually shows, rather than on extra accessors I would add only for tests.

To find rows I'll use a predicate over ListItem, not a position. Server data decides row order, and positions would break silently if it changed. The row helper scrolls to the match before asking for its view holder, because RecyclerView only binds rows that are on screen. Two predicates need care. A title alone is not enough on the audio tab, since a topic's name could also appear on another kind of row, so openAudioTopic also requires the AudioEntity type "a_spec". The feed's category buttons live inside the CategoryEntity row's R.id.llContainer, so I find that row by type and click its children by index. The titles helper counts only NewsItem rows, so headers and other rows don't leak into the expected lists.

Some pages need setup. BabyListenSpecialFragment holds a pager, and a pager only adds its pages once it is laid out. So I'll measure and lay out the decor view at a fixed size before reading its child fragments. Then I pick the "listen_story" tab by its argument, not by index. The audio tab assumes the launcher has already started AudioPlayService, so openAudioTab creates that service first. The player behind AudioPlayService2.AudioPlayServiceHolder is one per process, and opening a topic can leave it playing into the next test. So the @After hook stops it before the server goes down.

The favourites test needs a wait that works both ways, because starring and unstarring both land asynchronously. waitForAlbums polls the favourites adapter until the presence of a MusicSummary matches what is expected, or until 20 s pass, and it returns the final state. The assertTrue and assertFalse calls then read naturally. A timeout shows up as the wrong value, not as a hang.

The tests should fix these facts. The first feed category button opens BabySeeSpecialListFragment with its two topics. The fourth opens BabySeeCategaryFragment with the full ordered category list, and its "全部儿歌" row lists its five songs. An audio topic opens Mp3PlayerListFragment with its songs. The "更多故事专题" tile lands on the story tab, with current tab 1 and its two topics. An album starred from its page appears in My Favourites, reopens with "乌鸦喝水" and "狼来了", and disappears again when its star is tapped off. The class comment should also say the test now covers these list pages.